When a traveller pays with a saved card whose check asks for more input, such as its CVV, the pay-type page's pay button only shows an error toast and stops. The traveller cannot enter the CVV, or change the phone on file, from that flow. The pay should instead open the card page, take the missing details there, and then complete the payment.

In the pay-type submit path, PayUtil.checkValueAndSubmit runs with the current operate mode. Any error it returns is shown as a toast with the first error's message, and the method returns. For a saved card in CHECK mode, the error just means the card wants input the traveller has not given yet. Now that CreditCardTransUtil fills needCVV and the phone-change input control from the card's status bits, a toast is a dead end.

So I will intercept before the toast: operate is CHECK, errors is non-empty, PayUtil.needInputCardInfo says the selected card needs input, and a fragment manager exists. In that case I open PayCardHalfFragment through go2HalfFragment, with a CardSubmitPayPresenter and a callback that calls submit() again. Real validation errors keep the toast path. I should confirm that cardViewPageModel is non-null whenever operate is CHECK, and that resubmitting after input does not reopen the page. The test should click pay and see the card page with the CVV field visible, the phone field hidden, and the phone on file shown. It should then go through the phone change and pay.